The address list view model no longer compiles against the reworked order model. Address ids are now plain Long values, and an address's phone is now a structured phone number rather than a raw string. AddressViewItem needs to follow this so order addresses keep showing their id and formatted phone.

Right now AddressViewItem types its id as Address.Id and passes address.phone straight into phoneFormatUtils.formatPhone. The new Address interface declares id as Long and phone as a nullable PhoneNumber. So the wrapper type is gone and the phone has the wrong type for the formatter. The smallest fix is to make the id field a Long and hand the formatter the raw string via address.phone?.raw. I could change formatPhone to accept a PhoneNumber, but that utility probably has other callers that still pass strings. Unwrapping at this call site keeps the change local.

The edge case is a missing phone. A null phone becomes a null string through the safe call, and formatPhone presumably already handles null as before, though that is worth checking. Other places that build or compare AddressViewItem ids as Address.Id also need a look. A test should check that a point with a phone formats the raw digits, and that a point without a phone gives the same result as before.